The time-returning helpers in MiscUtils have confusing names: from a call site you cannot tell whether a helper gives back a millisecond timestamp or a Date. The helpers are being renamed to a consistent scheme, and this class still calls them by the old names. So it no longer lines up with MiscUtils and probably does not compile. Every call in this class should use the current helper names. The behaviour must stay exactly as it is: the same logging, the same printed calculation, the same timestamps and the same branch comparisons.

This class has three methods that log a formatted date string through MiscUtils.logDateThenNow and keep the returned long: the first one in the class, getAuthor and throwWrappedRandom. A fourth method passes a throwaway calculation to MiscUtils.printCalcThenNow and compares the returned long with System.currentTimeMillis(). In every case the result is a long timestamp, not a Date. The renaming work across the project gives Date-returning helpers a "Date" suffix, as printCalcAndDate and logAndDate show elsewhere. The long-returning helpers take "Now" or "Time" names. So logDateThenNow becomes logDateThenTime, and printCalcThenNow becomes printCalcAndNow.

The risky part is that printCalcAndNow is an old name that changes meaning. Elsewhere it used to return a Date and is being replaced with printCalcAndDate, while here it becomes the long-returning variant. A leftover caller that still expects a Date would fail to compile on the type mismatch and would not quietly misbehave, so the compiler catches these. Even so, I probably need to check the remaining callers across the project, including calls further down this file, so nothing is left pointing at a removed or retyped name. Keeping the old names as deprecated aliases is not an option, because the same name now means a different return type.

Nothing else about the calls should change. The arguments, the "Useless calculation: " prefix and the System.out target all stay as they are. Evaluation order also stays the same, so rangeVal / num can still throw ArithmeticException before any clock comparison, as the comment says. A test should pin down a few things: the class compiles against the renamed helpers, the returned values are still longs compared with fresh currentTimeMillis readings, and the printed calculation text is unchanged.